The fragment store keeps an active map keyed by each fragment's `who`, but it offers no operations on fragments. Callers cannot register or unregister a fragment's state manager, cannot add a fragment to the added list, and cannot look a fragment up, either directly or inside nested child fragments. The fragment manager and its state handling need these operations to track fragment lifecycles. A manager that is replaced or stale must not corrupt the active set. Adding the same fragment twice should fail loudly. Retained fragments should be released from the retention helper when they leave the active set.

Today the store's fragment support is mostly storage. There is an `activeFragments` map, a `helper` and a `state` field. The methods nearby deal with executors, messages and Room queries, not fragments. `execute` casts `state` to `SerialExecutorImpl`, and I now want to treat the same field as the added-fragments `ArrayList`. That dual use is unclear, and I still need to check how `state` is initialised before relying on the cast. The fragment manager and `FragmentStateManager` code need a small API on top of this storage.

Registration is keyed by `fragment.who`. In `addActiveFragment` I skip the put if a non-null manager is already registered under that key. A second manager for a live fragment is ignored rather than replacing the first. That keeps an in-flight manager from being swapped out underneath its owner. The verbose log under the "FragmentManager" tag fires only when something was actually added.

`removeActiveFragment` has two effects that I keep deliberately separate. First, if the fragment has `retainInstance` set, it is dropped from the `FragmentHelper` regardless of which manager asks, because retention belongs to the fragment, not to a particular manager. Second, the active slot is cleared only when the caller is the manager currently registered under `who`. A stale manager therefore cannot evict its successor. Clearing means putting null and keeping the key, not removing the entry. That choice ripples into every reader, so `getFragment` returns null for a cleared slot. `getActiveStateManagers` filters nulls out, while `getFragments` keeps a null placeholder for each cleared key, so its size matches the number of keys ever registered. The recursive lookup also has to skip nulls before touching `mFragment`.

The recursive lookup walks the active managers and matches on `who`. When a fragment does not match, it descends into `childFragmentManager.fragmentStore`, so it depends on every fragment having a child manager with a store. I should confirm that holds for fragments in every state before this runs on live data.

For the added list, `addFragment` checks for a duplicate and throws `IllegalStateException` with the fragment in the message before mutating anything. That way a rejected fragment's `added` flag is left untouched. The append itself happens while holding the list as the monitor, and `added` is set to true afterwards. The containment check sits outside that block. Whoever copies the list elsewhere should use the same monitor, so I need to confirm the copying side locks on the same object. New imports are needed for `Fragment`, `FragmentHelper` and `FragmentStateManager` from the `fragment` package.

Tests should pin down the following behaviours:
- Adding the same fragment twice throws, and the flag stays as it was.
- A second `addActiveFragment` for the same `who` leaves the first manager registered.
- Removal by a non-registered manager leaves the slot intact but still releases a retained fragment from the helper.
- After a real removal, `getFragment` returns null, `getActiveStateManagers` omits the entry, and `getFragments` still contains a null at that position.
- The lookup finds a fragment nested one level down in a child store and returns null when nothing matches.